Clicking "Open Card" in the tray menu more than once opens several card windows, but closing the tray disposes only the most recently opened one. The earlier windows stay open after the tray is gone. Closing the tray should dispose every card window it opened, so no orphaned windows are left behind.

Today GnomeCardTray keeps a single MainScreen field, `ms`. Each "Open Card" action overwrites it with a new MainScreen, and closeTray disposes only whatever `ms` currently points to. The old comment even says so. Any window opened earlier loses its reference, so closeTray never disposes it. I could stop a second window from opening, or reuse the existing one, but the menu action deliberately creates a new MainScreen each time, and I don't want to change that behaviour. Instead I'll keep every window in a `List<MainScreen>`. closeTray then disposes each one and clears the list, and the systemTray shutdown that follows stays as it is.

MotoCardTray has the identical single-field pattern, so it gets the same treatment. When closeTray runs before anything was opened, it iterates over an empty list, which is harmless. Calling closeTray twice doesn't dispose anything twice, because the list is cleared. A window the user already closed stays in the list and gets dispose called again, which is probably fine for a window but worth checking in MainScreen. A test should open two cards, call closeTray, and assert both windows are disposed.